The ApiService class comment says the request-body interceptors turn query parameters into the encrypted body. That holds only for one of the two HTTP configurations. Through the other, the query stays on the URL. The comment should say which path does what, so readers don't misjudge how requests go out.

The current Javadoc names IAppGwRequestBodyInterceptor and IRequestBodyInterceptor together and says they turn query parameters into the encrypted body, with "isNeedToken: 1" adding the token. I'm about to write that the two behave differently. IAppGwRequestBodyInterceptor, used through HttpConfigAppGw by the Dagger-provided ApiService, folds the query, the "method" header and, when asked, the token into the encrypted JSON body. Through HttpConfig, with IRequestBodyInterceptor, the query stays on the URL. I should still check both interceptors once more before committing to that wording.

I'm only correcting the comment, not making the interceptors match. Changing request behaviour would alter what the server receives. The multipart upload note stays: uploads carry "isNeedHandle: 0" and go out as built. No code changes, so there is nothing for a test to pin down beyond keeping the comment accurate.